Recharges fail when a member's login or transaction password contains a character such as "&". A resend from the recharge screen with such a password does not produce the normal confirmation (for example "Rs.15.00 to 9876500031"). Also, when the service cannot be reached or returns something unreadable, the recharge screen fails silently: the error is only printed and the user gets no feedback. Members should be able to recharge with any password they have set. When something goes wrong, they should see a clear "Sorry, we cannot serve you right now, please try after sometime..." message instead of nothing.

Today the recharge screen builds its request addresses for Mobile, DTH and PostPaid recharges by joining the usernumber, password, Transpwd, opcode and the other fields with "%20" separators. The password and Transpwd go in raw. If either holds "&", "#", "%" or a space, the query string is split or mangled on the way to the server. The server then sees a wrong password or a truncated message. That is exactly the resend-with-ampersand case that currently fails.

The fix for the addresses is to pass password and Transpwd through Uri.encode where they are placed in each of the three addresses. The "%20" separators are already encoded, so encoding the whole address is not an option. Only the free-text fields need encoding. The number, opcode, amount, date and count are produced by the app or constrained by input, so I leave them as they are for now. The top-up screen has the same pattern and also needs its branchcode encoded, which I'll handle there alongside this.

The method that reads the response loops over rd.readLine() into a StringBuilder. It never closes the reader or disconnects the connection, so I'll close rd and call con.disconnect() once reading finishes. Its catch block only prints the error and reports it through Error_Report. It then returns line, which at that point is null or the last line read, depending on where the failure hit. Callers end up showing nothing useful. Instead, the catch will set line to the apology message, so the user sees a readable result.

There is more to fix on this screen. The three background tasks that parse results swallow exceptions with printStackTrace. Each of them should also show a short Toast with the same apology text, so a malformed or missing reply is visible. In the contact-picker result, the cursor is used to read the number but never closed, so it will be closed once the number is set. Sibling screens (top-up, DTH sale, Ditto recharge, the login) have the same unclosed streams and silent catches. I'll apply the same treatment there so behaviour stays consistent.

A test should pin down the user-visible outcome. Temporarily set a member's password to one containing "&" and save that user. Open the recharge screen for a mobile recharge, fill in the fields, and resend through the dialog. Then assert that the result label contains the normal success text. The password should be restored afterwards so other tests are unaffected. A further check worth having is that pointing a screen at an unreachable service produces the apology toast and leaves the user on the same screen.